On the heat map screen, tapping a point on the map freezes the UI until the reverse-geocoded address comes back. The address lookup is a network call, so on a slow connection the screen hangs and the picked-point marker does not appear until the address arrives. A tap should be answered at once: the picked point should be marked immediately and the address line should fill in when it is ready. If the user taps again before a lookup finishes, the stale address must not overwrite the newer one.

Right now showAddressName in HeatMapActivity calls geocoder.getFromLocation directly on the main thread, takes the first address line or an empty string, and sets it on binding.addressName. An IOException is caught and printed, which leaves the previous text in place. Geocoder performs a blocking network lookup, so every tap that triggers this call stalls the main thread for as long as the network takes. Because of that, anything the tap handler does on the UI, such as placing the picked-point marker, has to wait too.

I want to keep the current semantics: one result, empty text when there is no result or no geocoder, and previous text kept on IOException. I only want to move the blocking call off the main thread. The activity is a lifecycle owner, so the simplest fit is lifecycleScope.launch with withContext(Dispatchers.IO) around the lookup. The text assignment then happens back on the main thread, and the work is cancelled when the activity goes away. I considered a plain background thread with a post back, but it would need manual lifecycle handling. The class also imports RxJava, but coroutines keep the code short. To stop an older, slower lookup from overwriting a newer one, I keep the Job in a new addressJob field and cancel it before launching the next lookup. The try/catch for IOException stays inside the coroutine. Cancellation exceptions are not IOExceptions, so they propagate normally.

For the test, I shadow Geocoder so that getFromLocation sleeps 3 seconds and then returns a fixed address. The test signs in, waits for the initial markers, and dispatches a tap beside the map's centre. Then it idles the main looper and asserts that less than 1500 ms have passed and that there are two screen markers. Finally it waits for addressName to show the shadowed address, which proves the lookup still completes and lands on the view.